The group-buy order list fragment misbehaves in several ways. If the user denies storage permission and then grants it, the poster they asked to save is not saved. A failed load-more leaves the footer spinner running and skips a page on the next try. Switching tabs briefly shows the old rows. The selected tab is not highlighted when the view is first built. A second share can reuse the previous order's QR bitmap. Pending handler work can also run after the fragment is destroyed. I want each of these fixed so the list, sharing and saving behave as expected.

When the user saves a generated poster, the code stores the bitmap in mBitmapSave. It then checks WRITE_EXTERNAL_STORAGE, and if the permission is missing it calls ActivityCompat.requestPermissions on mActivity. The result of that request goes to the activity, not to this fragment, and nothing here acts on a grant. So the poster is never saved after the user allows access. I'll switch to the fragment's own requestPermissions and override onRequestPermissionsResult. For request code PERMISSON_REQUESTCODE_WRITE_EXTERNAL2, it saves the poster if grantResults is non-empty, the first entry is PERMISSION_GRANTED and mBitmapSave is still set. Routing the result through the host activity would also work, but it would spread this logic into another class. Dropping the ActivityCompat import and adding PackageManager follows from this.

The onError path only dismisses the loading dialog and calls finishRefresh. When a load-more fails, the footer keeps spinning. currentPage has also probably already been incremented for the failed page, so the next attempt skips it. I'll check smartRefresh.isLoading() and currentPage > 1 before finishing, and decrement the page only then. After that I'll call both finishRefresh and finishLoadMore. A failed pull-to-refresh on page 1 must not push currentPage down to 0, which the bound protects against. The isLoading check has to come before the finish calls, or it would always read false. The load-more handler that increments the page still needs a look, to make sure the rollback matches it.

Tab switching clears recordsBeanList but never tells groupBuyOrderListAdapter. The RecyclerView keeps drawing stale rows over a now-empty list until the new data arrives, and a scroll or click in that window could index past the end. I'll call notifyDataSetChanged right after the clear. Separately, the tab adapter is attached without being told about currentPositon. If the view is rebuilt while the field is non-zero, the highlight does not match the data being loaded. Setting the position right after setAdapter fixes that.

In the share flow, myCounterOffListBeanData is replaced, but qrBitmap stays from the previous share. The code that waits on count may then see a QR bitmap already present and compose a poster with the wrong order's code. I'll reset qrBitmap to null there, alongside count = 0. In onDestroy, handlerPin can still hold delayed messages that touch views after teardown. Calling removeCallbacksAndMessages(null) before unregistering from EventBus clears them.

Tests should cover several cases. Denying and then granting storage saves the bitmap exactly once. A failed second-page load stops the footer and retries the same page. A failed first-page refresh leaves currentPage at 1. Switching tabs shows an empty list immediately. Two consecutive shares of different orders produce posters with their own QR codes. Destroying the fragment with pending handler messages does not crash.